The binding class for the alarm form exposes its views under names that have nothing to do with the screen: formAgeInput, formBagPranaLabel, formCodLabel, formTechniqueLabel and so on. The screen is an alarm editor with cancel and save buttons, name and description fields, hour and minute, AM/PM and the seven weekdays. Code that works with the form should be able to reach those views as btnCancel, btnSave, etAlarmName, etAlarmDesc, tvHour, tvMinute, tvAm, tvPm, and tvMonday through tvSunday. Today it has to guess which unrelated name stands for which view, and that invites mistakes.

FormBinding holds fifteen public final views: two MaterialButtons, two AppCompatEditTexts and eleven AppCompatTextViews, plus the private ConstraintLayout root. bind looks them up in a fixed order of numeric IDs, from 2131361947 up to 2131362598, inside a labelled missingId block. The first lookup that returns null breaks out of that block, and the ID left in id is used to build the error message. Only after all fifteen lookups succeed does it cast the root and call the private constructor. None of that is wrong. The only problem is the vocabulary: every field, constructor parameter and local is named after some other form, so nothing in the class tells a reader that 2131362590 is the Monday label.

I'll rename the identifiers and leave the lookup logic alone. The new names follow the usual binding convention: each view ID is turned from snake case into camel case, and the fields are listed alphabetically. Read in that order, the names line up with the ascending IDs already in bind. The first two IDs become btnCancel and btnSave, then etAlarmDesc and etAlarmName, then tvAm and the tv names down to tvWednesday at 2131362598. So each ID keeps its slot and its cast type. Only the name bound to it changes. The gap after tvThursday, where the next ID is 2131362597, stays as it is. I'm not adding lookups for IDs the form doesn't bind.

I could keep the old fields and add well-named aliases, or add getters with the new names. That would leave two names for each view, and callers would carry on using the misleading ones. Since the fields are meant to mirror layout IDs, the honest fix is to rename them outright: the field declarations, the constructor parameters, the assignments, the locals in bind, and the argument list passed to new FormBinding. The constructor is private, so its parameter order only has to agree with that one call site. I'll keep both in the same order as the fields.

The existing comments still hold and stay as they are. The two edit fields still throw ClassCastException if the layout puts a different widget under those IDs. The text views are still all cast to AppCompatTextView. Lookups still stop at the first missing view. The message for a missing view still resolves the ID through getResourceName, so it names the same resource as before, whatever the field is called.

The fields are public, so every caller that reads formAgeInput, buttonIconOpen and the rest has to move to the new names. Otherwise the build will break, which at least makes every stale reference easy to find. I still need to check where FormBinding is used. The list-row binding gets the same treatment nearby, with its checkbox and text fields renamed, and the fragment host binding now uses ViewBindings.findChildViewById. Any code using those classes needs the same sweep.

A test should inflate the alarm form layout, call bind, and check that each field is the view whose ID matches its name. In particular it should check tvMonday against the Monday ID and btnSave against the save button, so that a shifted pairing is caught. It should also confirm that removing one view from the layout produces the missing-view error naming that view's resource.